The stroke-to-model generation in Model branches on a bare `JaliceTeddy.inflation_mode==0`, and its comment says only "mode 0". Readers cannot tell which inflation style that means. The check and its comment should name the mode, as the rest of the code now does for brushes, slider types and mouse modifiers, with behaviour unchanged.

Today, when a stroke is turned into a polyhedron, symmetric generation wins first and is cleared after one use. Otherwise mode 0 calls Generate.generate(stroke, 0.85, 1.0) and every other mode uses 0.1 as the last argument. The literal 0 gives no hint of what that mode is. The same cleanup is happening elsewhere: ToolPanel brush indices are becoming CHISEL, BRUSH, FLOOD, DUNK, EYEDROP and LASER, slider_type 0 is becoming Model.INIT, and Painter's modifier bits are becoming MouseEvent masks. So I compare against a named JaliceTeddy constant, ROTUND, and update the comment to match, rather than leaving a magic number or adding a local alias.

This only works if ROTUND equals 0, the value inflation_mode held for this style. I need to check its definition and every place that sets inflation_mode. A test should confirm that mode ROTUND still passes 1.0, other modes still pass 0.1, and symmetric generation still takes priority.